The sign-in screen's fragment is declared in a package that does not match the rest of the my-account registration code. Its sibling view model, for example, already lives under the app's own registration package. Separately, the shared localization keys are moving to the standard constant naming style, so every screen that looks up labels by key must follow. For sign-in, that covers the returning-customer heading, email, password, buttons, forgot-password link and the rest. The sign-in screen should sit with its siblings and compile against the renamed keys. Every label should show the same localized text as today.

Right now `SignInFragment` declares the package `app.registration` and extends `HiltSignInFragmentBase` without an import, so that base type probably lives in the same package. `SignInViewModel` sits in `com.garnelia.levelshoes.ui.home.myaccount.registration`, which is why the fragment imports it explicitly. In its view setup, the fragment reads around a dozen labels through `mainViewModel.getLocalizedString(requireContext(), StringKeys.x)`. It uses the old camelCase keys: `returningCustomer`, `email`, `password`, `signIn`, `guestCheckOut`, `forgotPassword`, `or`, `newCustomer`, `newCustomerDescription`, `register` and `googleOneTap`.

Two things need to happen. First, the fragment moves into `com.garnelia.levelshoes.ui.home.myaccount.registration`. The `SignInViewModel` import then becomes redundant and should go. `HiltSignInFragmentBase` now needs an explicit import from `app.registration`. I'm leaving that base where it is rather than moving it too, because its placement may be tied to whatever generates or supports it, and I'd rather not widen the change. Second, `StringKeys` is being renamed to UPPER_SNAKE_CASE, and `MyAccountFragment`, `RegistrationFragment` and `SignInRegistrationTabFragment` are updated the same way. Every reference here therefore maps to its new name, such as `RETURNING_CUSTOMER`, `SIGN_IN`, `GUEST_CHECK_OUT` and `GOOGLE_ONE_TAP`. One option is to keep the camelCase names as deprecated aliases so untouched callers keep compiling. I don't want two names for the same key drifting apart, so I'll update the callers directly.

A few things still need a look. Moving a fragment changes its fully qualified name. Any navigation graph, layout `android:name` or other code that refers to `app.registration.SignInFragment` has to be updated, or inflation fails at runtime rather than at compile time. Any class that imports the fragment by its old path also needs the new one. I also need to confirm that the renamed constants keep the same underlying lookup values. `getLocalizedString` probably resolves by the key's value, and a changed value would quietly fall back or show blank text instead of failing to build.

A test should pin down that the sign-in screen still inflates from navigation under its new package. It should also check that each label is filled from the matching key: the email hint with its required mark, the password title, the underlined forgot-password text and the Google one-tap text. A check that each renamed key resolves to the same string as before would catch any accidental change to a key's value.